The activity and fragment base classes call QMUI and ButterKnife through opaque single-letter names such as `com.qmuiteam.qmui.widget.dialog.b`, `builder.f(2)` and `ButterKnife.a(this)`. These are hard to read, easy to misuse, and likely to break against the published library APIs. The base classes should use the libraries' documented public names so the code is clear and stays maintainable.

In BaseActivity the loading and tip dialogs are typed as `com.qmuiteam.qmui.widget.dialog.b`. `showTipDialog` builds one through `b.a`, calling `f(2)`, `g(text)` and `a()`, and `onCreate` binds views with `ButterKnife.a(this)`. Nothing in these names says what they do. From the usage they are probably QMUI's tip-dialog builder (icon type, tip word, create) and ButterKnife's bind. I will switch to `QMUITipDialog`, `QMUITipDialog.Builder`, `setIconType`, `setTipWord`, `create` and `ButterKnife.bind`, and import `QMUITipDialog`. The icon type stays the literal 2, as before. I am not touching the superclass `b` or the rest of the class, though `b` is just as unclear and probably needs its own look.

BaseFragment gets the same treatment. Its dialog fields become `QMUITipDialog` and it calls `ButterKnife.bind(this, view)`. Its hooks are renamed to `getLayoutId` and `initView`, and `initData` gets an empty default body. Every fragment subclass that overrides those hooks has to be updated to match. A test should check that `showTipDialog` still shows a dialog with the given text and that views bind in `onCreate`.